The pointer dispatch in the lcdui Canvas compares touch actions against bare numbers (0, 1, 2) and relies on a comment to say what they mean. The mapping to pressed, dragged and released should read clearly from the code itself so it is easier to maintain, with no change in behavior.

Right now callPointer takes an int action and branches on literal values. 0 calls pointerPressed, 2 calls pointerDragged and 1 calls pointerReleased. Any other value does nothing. The doc comment explains the numbers, but a reader has to trust the comment to know these are MotionEvent actions. The same cleanup is going through the framework, swapping magic numbers for Android's named constants such as Color.BLACK, SurfaceHolder surface types and PackageManager.GET_META_DATA. Canvas should match.

I'll import android.view.MotionEvent and compare against ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants are 0, 2 and 1, so dispatch stays exactly the same. Other actions, such as cancel, still fall through silently. I won't change that here, because this is a readability change only. The comment can just say down, move or up. A test should feed each action constant and check that the right pointer callback fires, and that an unknown action calls none of them.